The add-child-event button handler still calls helpers under old names: upgrade-dialog logic filed under a bubble view class, a child-event counter under a day-model class, and a detail-activity accessor. These no longer match the rest of the codebase. They should be aligned without changing behaviour.

Right now the click handler asks BubbleView whether the application is ready. It counts child models through DataForDayModels using the realm from getDetailActivity(). If the app is not ready and the count is at least 5, it shows BubbleView's upgrade dialog and returns. Otherwise it starts EditActivity.startNewEvent. The neighbouring code is moving to descriptive names: Kotlin's Unit and Function1, ViewGroupKt.getChildren, notifyDataSetChanged, findFirstVisibleItemPosition. The names used here are misleading, because a bubble view has nothing to do with upgrade dialogs. I'd rather point the calls at the real homes, UpgradeDialogs and EntryDataManager, than keep forwarding shims that would only spread the confusion.

The condition, the threshold and the early return must stay exactly as they are. showUpgradeDialog goes through UpgradeDialogs.INSTANCE, which suggests a Kotlin object. isApplicationReady is called statically. I still need to confirm that getHostActivity() returns a type exposing realm, since it replaces getDetailActivity(). A test should pin down both paths. When the app is not ready and there are five or more child events, the dialog shows and no editor starts. In every other case, startNewEvent receives the event id, null and 0L.